The album list fragment still targets the old shared base-class and utility API. It overrides inflateBinding, calls navigateTo for screen navigation, and shows toasts through common.ToastUtils2. The shared base classes and common library now use a different set of names, so this fragment needs to follow them to compile and behave as before. The goal is the same screens opened for the same album types and the same toast messages, now going through the current common APIs.

Right now AlbumListFragment supplies its binding by overriding inflateBinding and returning FragmentAlbumListBinding.inflate(layoutInflater). It shows view-model toast messages with ToastUtils2.showToast. On item click it routes to "/ArtistModule/ArtistObjectActivity" when material_type is "physical" and to "/ArtistModule/ArtistDetailActivity" otherwise, using navigateTo.

The base fragment's binding hook is now createBinding, so I rename the override to match. Navigation goes through openNewActivity, and toasts go through com.valmelio.commonlibrary.utils.ToastUtils.showToast instead of the old ToastUtils2 import. Other fragments and activities in the project are moving the same way, so the simplest fix is to follow the current names rather than keep compatibility shims.

I keep the rest the same. The routing condition stays as it is, so a null info or any non-"physical" type still opens the detail screen. The same paths and args bundle are passed. Observers are still attached only when viewModel is non-null. The empty-result handling is untouched.

I should confirm that ToastUtils.showToast accepts the activity (possibly null) and a message, and that openNewActivity takes a path and a Bundle, the same way the old calls did. A test should check that both branches open the expected path with the args, and that toastMessage still produces a toast.